When an account switches from the flat layout to the tabbed layout, because pending or away positions appear, the IB tab comes up without its market value, long and short position tables. Those tables should be back in the IB tab so the user can see their IB positions.

When pending or away portfolios have rows, the rebuild in AccountPanel adds ibPortfolio as the first tab, then pending and away. The flat layout, though, probably reparents the IB portfolio's market value, long and short views into its own container. A Swing component has only one parent. So those views are still sitting wherever the flat layout put them, or were dropped when it was cleared, and the section panels inside ibPortfolio are left empty.

My fix is to add each view back to its own section panel, using getMarketValueModel, getLongPortfolio and getShortPortfolio with getPanel().add(getView()), just before the IB tab is added. Calling add on a Swing container moves the component out of its old parent, so I don't have to remove it from the flat layout first. I still need to check whether each section panel's layout manager takes a constraint. I also need to check that re-adding is harmless when a view is already in its own section panel, for example when the tabbed layout is rebuilt a second time. The test should put a pending position on an account that is in the flat layout and call rebuildLayout. It should then assert that the pending tab shows and that the long and short views descend from the IB portfolio. Finally it should zero the pending position so later checks start clean.